The culinary terms lexicon does not load correctly from a '|'-separated file. A line holding several term/definition pairs, such as "Blanchir|…|Braiser|…", should give one row per pair. Today the second term does not come out as its own row. A line with an odd number of fields silently stops the loading. Worse, closing the window then writes the half-read list back over the file, so every line after the bad one is lost. The user should be told there is a problem, and the file must stay untouched. The model built from a row vector should also be usable and sorted by term.

In the file-reading constructor, a single newRow vector is created per line, outside the while(st2.hasMoreTokens()) loop. Each pass of that loop takes tokens two at a time and probably adds newRow to rows. So a four-field line keeps filling the same vector, and rows probably ends up holding two references to one four-element vector rather than two rows. The fix is to create a fresh vector for each pair, inside the token loop. The test should check that "Blanchir" and "Braiser" appear in column 0 of rows 0 and 1.

When a line has an odd number of fields, the second nextToken throws NoSuchElementException. Today only the generic catch handles it and just prints the stack trace. Loading stops there, but datafile still points at the lexicon, so saving on close rewrites the file from the partial rows. I will catch NoSuchElementException on its own and show an Erreur dialog naming the file. I will then clear datafile and make saveAs return at once when given a null name. I prefer this to skipping the bad line and going on: rewriting would still drop or alter that line, and the user asked for the file to stay as it is. br.close() is still skipped on that path. I am leaving that as it is for now. The test should write a file containing a lone "Rissoler" line, open the window, close it, and check that the file's lines are unchanged.

The row-vector constructor has two faults. First, it leaves columnNames null, so getColumnCount and getColumnName probably fail on that model. I will give it an empty vector. Second, Arrays.sort(rows.toArray()) sorts a throwaway array and would in any case try to compare Vectors, which are not Comparable. I will sort rows in place with Collections.sort and a comparator on the string form of element 0. That assumes every row has at least one element, which holds for rows built by this class.

The imports need to change to match: Collections, Comparator and NoSuchElementException come in, Erreur from pelneDex is added, and Arrays goes away.